When a push notification for this app is tapped while the app isn't running, the messages screen opens in a fresh process that no longer knows which member is signed in. Without that, it can't load that member's messages. Tapping the notification should show the signed-in member's messages even on a cold start, using the email saved from the earlier sign-in.

In memory, the member is known only through EventShareUtils.userEmail. That field is filled during a normal launch, but when Android starts a new process straight into PushDataContent from the notification's content intent, it is probably still empty. The screen then loads messages for nobody. BaseActivity.onCreate already calls SharedPreferencesUtils.init(this), so the saved email under USER_EMAIL can be read right there. I'll restore userEmail from preferences in BaseActivity.onCreate, only when it equals the empty string, so an in-memory value set by a live session is never overwritten. Doing it in the base class rather than only in PushDataContent covers any screen that can be the first one in a new process. This assumes userEmail starts as an empty string rather than null; the equals check relies on that.

The existing test already checks the notification's title, text and that its content intent targets PushDataContent. I'll extend it to finish the flow. It saves "alice@example.com" as user_email in the "eventlite" preferences, sends the content intent, and builds the started activity with Robolectric. Then it waits until the progressBar is GONE and asserts the listView adapter holds 2 messages. That test needs the Robolectric, View and ListView imports, and the test method must now declare throws Exception because of contentIntent.send().